Screen toolbars are bound through a mix of unrelated classes: AppToolbar, HeaderToolbar, SecondaryToolbar and RecordToolbarView, some of them under odd packages. The device description screen should use the shared back-button toolbar that other screens are also moving to, so back navigation looks and behaves the same everywhere.

Right now DeviceDescriptionActivity_ViewBinding looks up tbDeviceSettings by R.id.tbDeviceSettings and requires it to be a common.AppToolbar. It also binds buttonConnectDevice as a Button. The other screens use a mix of toolbar classes for the same purpose, several sharing one: common.AppToolbar, common.HeaderToolbar, common.SecondaryToolbar, common.RecordToolbarView and o.AppToolbar. I'm moving them all to one toolbar, com.evderia.android.ui.ToolbarBackView.

In this binding I only swap the import and the class passed to findRequiredViewAsType. The id, the field-name string and the button binding stay as they are. findRequiredViewAsType checks the type at runtime. So the activity's tbDeviceSettings field has to be declared as ToolbarBackView, and the layout element behind R.id.tbDeviceSettings has to be that view too. Otherwise binding fails when the screen opens. Both still need a look.

The activity code probably calls methods from the old toolbar, and ToolbarBackView may not have them, so I'll check those calls. A test should open the screen, confirm the toolbar binds as ToolbarBackView and the connect button still binds, and confirm that unbinding works.